Some code in ToolServiceImpl, the tool parameter schema builder, is more roundabout than it needs to be. It builds array item schemas through a throwaway map and stores a lowercased type in a needless local. Please tidy it so it reads clearly, without changing the schema it produces.

When a parameter is an array, the builder currently creates an empty `items` map and attaches it to `thisParam`. It then fills a separate `arrayItem` map with `type` set to "object" and `properties` taken from `buildParamStructure(param.getChildList())`, and finally copies it over with `putAll`. The extra map does nothing, because `items` is empty when the copy happens. Putting the two entries straight into `items` gives the same content, and since `items` is already attached to `thisParam`, the result is identical. The type helper has the same problem. It returns "string" for null, and otherwise stores `type.toLowerCase(Locale.ROOT)` in a local just to return it. I can return the expression directly and keep `Locale.ROOT`, so lowercasing stays independent of the default locale.

This is only a refactor, so no callers need to change. A test should lock in the output. An array parameter with children should yield `items` containing type "object" and the nested properties. A null type should map to "string", and a mixed-case type should come out lowercased.